The coroutine lambdas, including MergeSuspendLambda, probably fail to compile. Each branch of invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared with a type the constant apparently does not have. The build needs to succeed again with the lambdas' runtime behaviour left exactly as it is.

In MergeSuspendLambda.invokeSuspend, both the case 0 and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local typed CoroutineSingletons. Then they call StudyHelpers.throwOnFailure(obj) and return appViewModel.buildWordItems(str, list). The compiler probably rejects that assignment because COROUTINE_SUSPENDED is declared with a broader type, likely Object, so the declared local type is the problem. Within these branches the local does not appear to be used again.

I'll widen each local to Object. Casting the constant would be wrong if it is not really a CoroutineSingletons. Changing the constant's declaration would affect every caller. Deleting the locals is possible, but widening keeps the edit minimal and uniform. The same pattern recurs in RunOnceCoroutine, DeferredAction, LearningTask, BackgroundTaskLambda, LoadBookmarksSuspendLambda and probably other files, so all of them need the same treatment. A clean compile is the main check. A test should confirm that resuming with a failure still throws before buildWordItems runs, and that a successful resume returns its result unchanged.